The two `removeFragments` helpers in `ViewUtils3` build their transaction through an unclear type, `tr`, and terse calls (`l()`, `s()`, `m()`) instead of the standard AndroidX `FragmentTransaction` API. That makes the code hard to read and ties it to naming the rest of the app is moving away from. They should use the ordinary fragment transaction API while behaving the same: remove every non-null fragment in the list right away.

Both overloads do the same thing. One takes the parent fragment's child manager and the other takes a `FragmentManager` directly. Each walks `fragments.getCount()` items, skips nulls, removes the rest in one transaction, commits it, and prints and swallows any exception. The trouble is only in how the transaction is reached. `tr`, `l()`, `s()` and `m()` say nothing about what they do. The shopping-cart activity is being moved to `beginTransaction()`, `replace()` and `commit()` at the same time, so these helpers should match and rely only on `androidx.fragment.app.FragmentTransaction`.

I map `l()` to `beginTransaction()` and `s(item)` to `remove(item)`. For the commit I pick `commitNowAllowingStateLoss()` rather than plain `commit()`. These helpers probably run during teardown or adapter resets, sometimes after state is saved. Callers likely expect the fragments to be gone as soon as the call returns, not on a later frame. No back stack is used, so a synchronous commit is allowed.

The null skip and the broad catch stay as they are. Other places that still use `tr` or `unnamed.tr` probably need the same treatment, and that needs a look. A test should check that the fragments are absent from the manager right after the call, and that calling it after state save does not throw.